The adapter code in the trumpet (sub-account) list screen names its row holder type by its full nested path, Trumpet_list.TrumpetAdapter.ViewHolder, even though it is used from inside that same adapter. This is noisy and inconsistent with the cleanup being done elsewhere in the SDK. The wanted outcome is simpler, more readable code that behaves exactly as before.

Inside TrumpetAdapter.getView, the holder is declared, created and cast using the fully qualified nested name Trumpet_list.TrumpetAdapter.ViewHolder. Since getView is a member of TrumpetAdapter, the simple name ViewHolder already resolves to that nested class, so the qualification adds nothing but clutter. The same kind of noise shows up in related screens: a fully qualified android.widget.AdapterView.OnItemClickListener, casts of ChargeActivity.this to NoNameListener, and (double) casts on list1.get(...) in PtbActivity. I'm tidying those in the same pass so the code reads consistently.

I'll use the short ViewHolder name in all three places in getView: the local declaration, the new instance, and the cast from convertView.getTag(). Nothing about binding changes. The row inflation, the lastView visibility toggling in both branches, the findViewById calls, and setTag stay as they are. I should check that there is no other class called ViewHolder in scope, such as an import or another nested type, that the short name could resolve to instead. There's no new behaviour to test. A successful compile, plus scrolling the list to confirm that recycled rows still bind correctly, is enough.